The static initializer in GameConstants builds two local tables that nothing ever reads: a boolean flag array and a duplicate integer code table. They add clutter and mislead readers into thinking they matter. They should go, while all the real constants keep their current values.

The static block assigns altEnabledFlags, timeLimits and codeTable to fields. Alongside those it builds several locals that are never used: unusedFlags, scoreThresholds and unusedCodeTable. unusedCodeTable has the same shape as codeTable, including the empty middle row, which invites confusion about which table is live. I'm deleting unusedFlags and unusedCodeTable outright. They have no side effects, since they are just array literals of constants, so removing them cannot change behaviour.

I'm keeping scoreThresholds for now. It is also unread, but it calls FixedPoint.fromInt, and I'd rather handle it separately. Because it is now the only dead local, I'm rewording the comment above it from plural to singular and moving it to sit on that declaration. The codeTable comment about zero-length rows stays, because it documents the live table. No other code refers to these locals, since they are scoped to the block. A test only needs to confirm that the field values are unchanged.